In the product details screen's comment parsing, the local variable that holds the "oFhsd" rating is misspelled "fbsd". It reads the right JSON key, so behaviour is fine. The mismatch makes the three-score average and the bean construction harder to read and review. The name should match the field it comes from.

For each comment object, the parsing loop reads three ratings: "oMsxf", "oFwtd" and "oFhsd". It stores them in float locals named msxf, fwtd and fbsd. The first two names mirror their keys, but the third drops the pattern: it holds oFhsd yet is spelled with a b. That value feeds the averaged score string and the CommentItemBean constructor. Anyone cross-checking keys against variables would stumble here and might suspect the wrong field is being read. It isn't; only the name is off.

I'll rename the local to fhsd and update its two uses, the average and the constructor argument. Nothing else in this method should depend on the name. Computed values stay identical, so the average and the bean contents should come out unchanged. Any test would simply confirm that a comment with known oMsxf/oFwtd/oFhsd values still gives the same averaged score string.